The string and Parcel helpers in TextHelpers depend on the dependency-injection graph, through ApplicationComponent, Dagger's DoubleCheck and javax.inject.Provider. They should not. The DI-specific helpers belong with the other provider factories, so that TextHelpers stays a plain utility class with no knowledge of the component.

TextHelpers holds two methods that tie it to the DI graph. wrapInFlow wraps an ApplicationComponent.SwitchingProvider for a given id in DoubleCheck.provider. buildWithComponent appends an ApplicationComponent between two strings. These two methods are the only reason the class imports app.di2.ApplicationComponent, dagger.internal.DoubleCheck and javax.inject.Provider. Any code that just wants string or parcel helpers therefore pulls in the component type. ProviderFactories already has a wrapInFlow that does the same DoubleCheck wrapping, so it is the natural home for both.

I move both methods into ProviderFactories and keep their signatures, including the raw Provider return type. I do not keep the existing generic version alongside it, since Java cannot have two wrapInFlow methods with the same parameter types; the raw version replaces it. I then delete the three imports from TextHelpers. The other helpers, such as writeIntAndBoolean and the StringBuilder builders, stay untouched. Every call site of TextHelpers.wrapInFlow and buildWithComponent has to be pointed at ProviderFactories, and I still need to search for them. A test should check two things: the relocated wrapInFlow returns the same instance on repeated get() calls, and buildWithComponent still joins the pieces in order.